The generic data type list is gaining a DATETIME2 entry, but the per-database type tables for SQL Server, Sybase, DB2, PostgreSQL and Oracle have no matching slot. Every backend needs a real column type for it so that lookups by position don't fail or return the wrong type.

Each backend subclass of DBDataType fills m_dataTypeReal with one real type per entry, in the same order as DBDataType.m_dataTypeName. The array ends with DT_TYPE_DATE and DT_TYPE_DATETIME. A new DATETIME2 name is presumably being added at the end of the generic list, so these arrays would come up one entry short. Any lookup by index for it would then run past the end. For SQL Server, DATETIME already maps to datetime2, so the natural choice is to reuse DT_TYPE_DATETIME rather than introduce a separate constant. Sybase, DB2, PostgreSQL and Oracle do the same with their own DATETIME types: datetime, TIMESTAMP, timestamp, and "DATE".

The catch is that a reverse lookup such as getNamebyDT can no longer tell DATETIME from DATETIME2, just as it already cannot tell INT1 from INT2. It probably returns the first match, so it needs a look. I'll update each class's Javadoc to note the shared mapping. A test should check two things. First, that every backend array length equals m_dataTypeName's. Second, that DATETIME2 resolves to the same real type as DATETIME.